Tapping a child view inside a comment's nested reply list triggers the comment list's child-click handler with the reply list's adapter. The handler should receive the comment adapter, so the comment position it gets resolves to the correct comment.

In the nested reply list's click callback, the code forwards the event to the outer CommunityDynamicCommentAdapter's OnItemChildClickListener. It passes the outer comment's position, viewHolder.getAdapterPosition() minus getHeaderLayoutCount(). It also passes the nested list rv as the clicked view. But the adapter argument is baseQuickAdapter, the inner reply adapter. A listener that probably does adapter.getItem(position) or casts the adapter to the comment type would then index reply data with a comment position. That gives the wrong item, an out-of-range lookup, or a failed cast. The fix is to pass CommunityDynamicCommentAdapter.this so that adapter and position describe the same list.

I am keeping the rest as it is. The clicked view stays rv, and the reply's own view and position are still dropped, as the comment says. I am not reworking the callback to report reply-level detail, since the outer listener's handlers probably expect comment-level arguments. The null check on the listener stays too.

One edge case remains: getAdapterPosition() can return no position while the holder is being rebound. I am not handling that here.

A test should tap a child view in a reply and check two things. The listener must receive the comment adapter, and getItem on that adapter at the reported position must return the comment that owns the reply, including when a header is present.